In the More screen's list of areas, the area icons ignore the church's tab bar icon colour. They should be tinted the same way as the other tab bar icons, so the drawer looks consistent with the church's theme instead of standing out in untinted colours.

Today the adapter's getView in MoreFragment inflates or reuses listitem_church_drawer rows. It sets the logo ImageView's drawable from the area's Icon at SIZE.MORE_ITEM using church.getThemeColor(). It never applies a colour filter, so these icons miss the treatment the tab bar gives its icons. Church already exposes getTabBarIconColorFilter(). I can set that filter on the logo view in each getView call, so tab icons and More items match without touching Icon or its drawable creation.

A row may be a recycled convertView, so the filter has to be set on every bind, not only when a row is inflated. Setting it on each bind also keeps things right if the filter varies. It is set on the ImageView, not the drawable, so it survives the setImageDrawable call and a null drawable causes no harm. A test should check that a More item's logo has the church's tab bar colour filter set.